When the user leaves the profile screen while a profile request is still running, the ViewModel sometimes shows a spurious "Ошибка: …" message. Stopping the coroutine should not count as a failure. Cancellation should stop the work quietly, and the error state should be set only for real failures.

Inside a coroutine launched from ProfileViewModel, a request is wrapped in a try block. It has a more specific catch that reports "Ошибка сервера", followed by a broad catch of Exception that writes isLoading = false and an "Ошибка: …" message into _state. In kotlinx.coroutines, CancellationException is a subclass of Exception. So when the scope is cancelled mid-request, for example when the ViewModel is cleared, the broad catch swallows the cancellation, posts a bogus error and keeps the coroutine running as if nothing happened. That breaks structured concurrency.

The smallest fix is to rethrow at the top of that catch when the exception is a CancellationException, and to leave the handling of real errors alone. I could add a separate catch clause for CancellationException before the generic one, but the in-place type check keeps the existing block layout intact. A test should cancel the job while the request is suspended and check that no error is written to the state. It should also check that an ordinary exception still produces the "Ошибка:" message. Other broad catch blocks in this ViewModel probably need the same treatment and are worth a look.